The free-test import screen's view model has two problems. Its loading flag's generated accessors probably collide with an inherited loading check at the JVM level, which breaks the build. Its error handlers also crash when a load fails with anything other than a Retrofit error. The screen should build, and failed loads should report an error instead of crashing.

In FreeTestImportViewModel, `isLoading` is a plain Kotlin var. Its accessors compile to `isLoading()` and `setLoading()`, which probably clash with an `isLoading()` the class inherits through the base callbacks (BaseCallbacks.isLoadingState calls one). I want to keep the Kotlin name, because the fragment reads `viewModel.isLoading` to guard paging. So I give only the JVM accessors new names with @get:JvmName and @set:JvmName, instead of renaming the property and changing every caller. Any Java caller of the old accessor names would need to switch, and that still needs a look.

`onTestsError` and the folder-list error handler cast `throwable as RetrofitException`. Any other throwable, such as a mapping or threading failure, throws ClassCastException inside the error path and never reaches handleError. I change the cast to `as?`, so handleError gets null in that case. I need to confirm handleError accepts a nullable exception and still uses the API tag. The edit view model has the same cast, so it gets the same fix. A test should pass a non-Retrofit throwable and check that `isLoading` becomes false, the list gets Resource.error, and nothing throws.